The new-user gift (新人大礼包) now gives 3000 coins. The friends-tab income test still builds its coin totals on the old assumptions. A fresh inviter would now get the bigger gift, which pushes their own coins for the day past the 1000 that the test relies on for the 1.5 rate. The friend's total also no longer matches the expected 600 income. The test should again check the friend's share, the rate and the final income under the new award.

Right now the test signs the inviter in as a new user and has them watch one coin ad, with a comment that this gives 1000 coins today and a rate of 1.5. It then signs in a new friend, saves the inviter's code, and has the friend watch three ads. It expects 600金币 (20% of the friend's 3000), 1.5 as the rate, and 900 as current gold. With the new-user award now at 3000, signing the inviter in with signIn(true) probably adds that award to their coins for the day, and the rate would no longer be 1.5. So I sign the inviter in with signIn(false), which leaves only the guide ad's 1000 coins. The friend still goes through signIn(true) and now gets the award's 3000.

Instead of the loop of three ads I have the friend watch a single ad. That gives 4000 in total, the award plus 1000. The wallet detail test is being moved the same way, to one ad after the award, so I keep the two tests alike. The expectations become 800金币 (20% of 4000) and 1200 current gold (800 at 1.5), with the rate still 1.5. Comments on each step should say which coins come from the guide and which from the award, so the arithmetic is easy to follow. The rate-dialog checks that follow stay as they are.